The hide-app path in AppVisibilityRepository no longer lines up with the launcher state it updates. It still reads the settings out of LauncherState under the name settingsState, which does not match what that state now calls its settings. Hiding an app should keep working as before: the package ends up in the hidden set, and the follow-up load still sees it as already hidden.

The hide method runs a compare-and-set loop on the state flow. Each pass takes the current LauncherState, reads its settings, and builds a copy whose hiddenAppPackages comes from T5.J_2.g0 applied to the old set and appPkg, which probably adds the package. It retries until stateFlow.j accepts the swap. Only after that write does it launch LoadRepoTask, so the task sees the package already hidden. The one broken piece is the read of launcherState.settingsState. The state's settings are now reached as settings, so I point the read there. The long copy$default call, its masks, and the launch order all stay as they are.

I could add a settingsState alias on LauncherState so this caller needs no edit. But that keeps two names for one field, in step with a wider rename that is also touching ItemComparators and AppSortStore. The read has to stay inside the loop and come from the same current snapshot on every retry, so a concurrent settings change is never overwritten. Other readers of settingsState probably need the same update, and I still need to check for them. A test should hide a package and check three things: it appears in hiddenAppPackages, the other settings fields are unchanged, and LoadRepoTask runs after the state already holds it.